The lesson map adapter uses names that mislead readers. The method that turns an "_<n>sdp" dimen into pixels is called getStatusBarHeight, although it has nothing to do with the status bar and is only used for the X and Y margins of each lesson icon. The public static field holding the most recently bound position is called po, which says nothing about what it holds. The view-type argument of onCreateViewHolder is a bare i. I want these renamed to say what they mean, with no change in behaviour, so the adapter and the fragment that reads the field are easier to follow.

Right now onBindViewHolder writes each position into the static po. The doc comment already says this field holds whichever position was bound last, is shared by all instances, and need not be the visible or tapped one. The helper getStatusBarHeight(int x) returns 0 when x is 0. Otherwise it looks up the dimen "_" + x + "sdp", reads its pixel size, and rounds it through whole dp. The only caller I know of is the margin setup for holder.linImage, which passes item.X and item.Y. None of this has anything to do with a status bar. The name was probably copied from a status-bar helper and never changed.

The fix is naming only. I am renaming po to lastBoundPosition, which is exactly what the comment describes, and getStatusBarHeight to sdpToPx, with its parameter x becoming sdp. The doc comment now says "_<sdp>sdp" and "sdp 24 reads _24sdp" to match. The i in onCreateViewHolder becomes viewType, the usual RecyclerView name. I am not changing how the field is shared, how it is set, or how the pixel value is rounded. Those are separate questions, and mixing them into a rename would make the rename harder to review. The comments on the field and on the truncating conversion stay as they are, because they still hold.

Because po is public and static, other classes can use it. FrgLessonMap reads AdpLessonMap.po into test before rebuilding the adapter, so that read has to become AdpLessonMap.lastBoundPosition in the same change or the build breaks. getStatusBarHeight is public too. I still need to search the project for other callers of it, and for other uses of po, before I can call the rename complete. Renaming a parameter or a local has no effect outside the method.

For testing, the goal is to confirm that nothing changed. sdpToPx(0) should return 0 without touching resources. A known value such as 24 should give the same pixel count as the old method, including the truncation at fractional densities. A value with no matching dimen should still throw Resources.NotFoundException. After binding a few rows, lastBoundPosition should equal the position bound most recently, and the fragment should read the same value it read before.